The Robolectric tests for the news and public-messages screens carry their own copies of two small helpers: one lays out a RecyclerView and fetches a row, the other reads a TextView's text. The same helpers are copied into several other test classes, with slightly different layout heights. The tests also hard-code local image addresses for news and public photos, so they would drift if the app's configured image base URLs changed. The tests should share one set of row/text helpers and build photo URLs from the app's configured image locations, so they stay consistent.

Right now NewsAndPublicMessagesTest defines private static row and text helpers. row measures the recycler at 1080 by 6000 exactly, lays it out, and returns the item view for a position. text casts a found view to TextView and returns its text. ShowAllStudentsActivityTest and MainFollowActivityTest each have their own near-identical copy. The student test uses a height of 4000, not 6000. The news and public tests also hard-code photo URLs both in the fixture builders and in the expectation passed to assertOpensPhotoOnlyForPhotoRow. That expectation compares the viewer intent's photo against a literal string that only matches because the fixture uses the same literal.

I'm moving row and text into the shared AppTest base as protected statics and deleting the per-class copies. Keeping each copy and only tidying it would leave the height mismatch and the duplication in place. For the shared version I'm using 6000, the larger of the heights. A 4000-tall list with a couple of rows should fit at 6000 just as well. I'll still check that the student test passes, because findViewHolderForAdapterPosition returns null for rows that aren't laid out. Once the helpers are gone, this file no longer needs the View and TextView imports, and the other test files drop TextView.

For the URLs I'll build the fixtures and expectations from Config.newsImageUrl and Config.publicImageUrl plus the id and ".jpg". MainFollowActivityTest already imports Config, and ShowImageActivityTest will build its extra from Config.newsImageUrl too. The assertion is still meaningful: it checks that row 0's photo reaches the viewer intent unchanged, and that row 1 (type 2) starts nothing. The exact prefix doesn't matter to that behaviour. I should confirm that those Config fields are static Strings ending in a path separator, since I'm appending "1.jpg" straight after them.

The tests should keep pinning the same things. The rows come back in date order: "Sports day" before "Holiday", and "Trip photos" before "Meeting". The news list refreshes after the NEWS broadcast. Only the photo row opens ShowImageActivity, carrying its photo URL and title. No title assertion changes, so if every affected test class still passes, the shared helpers behave the same as the copies they replace.